The wait for a selection list to show its options is written out twice: once inline in a helper in NotificacionesTest and once in the keyboard-selection helper of the base class PruebaNavegador. It should exist in one place that every browser test can reuse, so the check cannot drift between copies.

Today NotificacionesTest types into a field, then waits with an anonymous Condicion that runs a JavaScript check over isc.Canvas._canvasList. The check looks for a drawn, visible PickListMenu whose data has at least one row and whose first row is not Array.LOADING. Only then does the test click the option. PruebaNavegador.elegirConTeclado carries the same check before it sends ARROW_DOWN and ENTER. The two copies differ only in their failure message. If either one gets tuned, for example for another loading state, the other will quietly lag behind.

I'm pulling the wait into a protected esperarOpciones(texto) on PruebaNavegador. elegirConTeclado calls it, and the test helper here replaces its inline block with the same call. The shared message, "el selector no ofrecio opciones: ", replaces this file's "la lista no ofrecio opciones: ". That wording change is acceptable. The wait happens at the same point as before, after the pause and the typing and before the click on opcion, so behavior stays the same. The existing tests that pick options by mouse and by keyboard are what should keep passing to confirm nothing changed.